The constructor that builds the settings model from the server's JSON response wraps all of its parsing in a try/catch that catches every exception and throws it again unchanged. The block adds nesting and noise. It also suggests that some error handling happens there, when none does. I'd like the constructor cleaned up so it reads as plain parsing. It must behave exactly as it does now: the same fields are read with the same conversions, and any missing or malformed key still makes construction fail, so a half-filled model is never used as a tariff.

Right now the constructor reads each setting from the response inside one try block. It reads the id, seat count, VAT, minimum rate, long-distance threshold and discount, the day and night start, distance and waiting fees, the four night-hour boundaries, the pulse and the weekend_days array. The catch clause takes Exception and immediately rethrows it. It does not log, wrap or clean anything up. The constructor already declares throws JSONException, and that compiles only because Java's precise rethrow works out that the try body can throw just JSONException plus unchecked exceptions. So the wrapper has no effect on behaviour. It only costs an indentation level, and a reader has to stop and work out that it does nothing.

The fix I'm choosing is to delete the try/catch and leave the body as it is, one level shallower. I could instead turn the catch into something useful, such as wrapping the error in a domain exception or logging the failing key. But that changes the constructor's contract, and callers that catch JSONException would need to change too. That belongs in a separate piece of work if someone wants it. Narrowing the catch to JSONException would still leave a handler that does nothing. Taking it out is the only option that keeps the signature and behaviour identical and actually makes the code simpler.

The guarantee in the doc comment still holds, and I want to check that. Any getInt, getDouble, getJSONArray, getJSONObject or getString call that fails throws out of the constructor. Java never hands back a partly assigned instance, so the "never half-filled" promise comes from the constructor throwing, not from the catch. Unchecked exceptions also pass through as before. The comments on the percent-to-fraction division, the times-1000 distance conversion and the unscaled pulse stay where they are, since the arithmetic doesn't change. The weekend-days loop still appends titles in server order through addLast, so the order is kept.

Nothing else in the file or its callers should need to change. The signature, the declared exception and the field assignments all stay the same. Callers that catch JSONException around this constructor keep working exactly as they do today. I'll still look over the call sites to confirm that none of them depend on something other than the declared exception.

A test should pin down the behaviour this refactor must keep. A complete, well-formed response should give the expected values. For example, a vat of 15 becomes 0.15, a long_distance of 5 becomes 5000, and pulse is read without scaling. Weekend titles should come out in the order they were sent. Dropping any one required key should make the constructor throw JSONException. So should a non-integer value for an integer field, and so should a weekend_days entry that isn't an object or has no title. Those cases show that removing the wrapper leaves the contract unchanged.